When a user drags or taps below the center of the circular progress widget, the percent value goes negative or takes other nonsense values, so the arc and any listeners see out-of-range progress. A touch in the lower half should stick to the nearest end: 0 on the lower left and 100 on the lower right. Separately, the styled attributes read in the constructor are never released.

The touch handler turns a touch point into percent by taking atan2(yCenter - py, xCenter - px), dividing by PI and scaling by 100. Above the center that yields roughly 0 to 100 across the arc, as the comment says. Below the center, atan2 returns a negative angle, and the handler truncates it straight into percent, so lower-half touches produce values down to about -100. Both the ACTION_DOWN path and the other touch branch do this same computation. I map any negative r to an endpoint: below -50 means the touch is lower right, so percent becomes 100; from -50 up to 0 means lower left, so 0. The -50 split is the straight-down direction.

I keep the existing formula and add the clamp in both branches rather than reworking the angle math, since the upper-half mapping already matches the arc. Tests should check that straight left, up and right still give about 0, 50 and 100, and that lower-left and lower-right touches give 0 and 100. In the constructor, the TypedArray is never recycled, so I recycle it right after the last attribute read.